Game JSON events sent through AnalyticsMgr.postEvent are turned into Firebase events by their own parsing code, which does the same job that the EAS Pro manager already does. Firebase analytics events should all be built in one place, so that every game event is handled the same way. The JSON format that callers send stays the same: "event_id" plus other fields as parameters.

Today postEvent(String json) parses the string into a JSONObject. It copies every key except "event_id" into a Bundle as a string, and hands the Bundle to FirebaseMgr under the "event_id" value. It also declares JSONException, so callers have to deal with bad input. EASProMgr already has a postEvent that takes the same JSON. Keeping a second copy means the two paths can drift apart, much as the ABTest parameter names are being brought into line with EASProMgr's abTesttranEven naming of "ab_key" and "ab_value". So I hand the raw string straight to EASProMgr.getInstance().postEvent. I drop the Bundle, JSONObject, Iterator and FirebaseMgr imports, and I drop the throws clause.

Removing the throws clause changes the signature. Callers that catch JSONException from this method may stop compiling, so they need a look. What happens to malformed JSON or a missing "event_id" now depends on EASProMgr, and I should confirm that it does not crash. A Robolectric test should send a JSON event through the plugin and check, using the FirebaseAnalytics event recording, that the last event has the expected name and string parameters, with "event_id" not among the parameters.